After opening a supplier chat from the mall via startIM and sending a message, the conversation list shows the supplier twice. One row is an empty snapshot and the other holds the message. Each supplier should appear once, with its latest message, so the list isn't confusing.

ScanModule's startIM path looks one up with JMessageClient.getSingleConversation(uid, shopName) and, when there is no existing conversation, creates one with Conversation.createSingleConversation(uid, shopName). The second argument there is the app key, not a display name. The shop name already goes into the intent as conv_title. So the local snapshot is keyed to an app key that doesn't exist. Sending a message from ChatActivity probably resolves the conversation under the real app key, which makes a second conversation for the same uid. I'll pass the app key in both the lookup and the create call, and leave the shop name only in conv_title. Renaming the snapshot's title afterward wouldn't help, because the two conversations would still be keyed apart.

The test should go through the real flow. It calls startIM, launches ChatActivity, types into the XhsEmoticonsKeyBoard, presses send, and goes back. On the conversation tab it checks that u_supplier_9 appears exactly once and that tv_online_friend_text shows the sent text. A plain contains check would pass even with the duplicate row.